The group picker in CheckFenZuListActivity ("选择分组") uses the selection-list adapter from the my_car package. The other selection screens are moving to the adapter in the official_vehicle_myorder package: the cross-unit picker, and the driver and vehicle pickers in the personal info screen. This screen needs to move with them, so every tab-type picker behaves and looks the same and the my_car adapter is no longer a shared dependency.

Right now CheckFenZuListActivity builds a NeedCarTabTypeAdapter from the my_car adapter package. It passes the activity, the list of CarPlateTypeListBean types, mFenZuSelectPosition so the start row is highlighted, and the title "选择分组". It then attaches that class's OnItemClickListener, whose onItemClick receives the tapped bean and its position. KuaDanWeiListActivity and GeRenXinXiActivity are switching to NeedCarTabTypeAdapter2 in official_vehicle_myorder.adapter with the same four-argument constructor and the same nested OnItemClickListener shape. Leaving this screen on the old class would make it the odd one out. Any visual or behavioural difference between the two adapters would then show up only here.

The fix is a straight swap. I change the import, the constructor call and the listener type, and keep the arguments and the onItemClick body as they are. CarPlateTypeListBean still comes from the my_car bean package, so that import stays. The open question is whether NeedCarTabTypeAdapter2 handles the title string and the initial highlight the way the old adapter did. Its listener may also declare other callbacks; the cross-unit screen mentions an onMRClick it ignores. I still need to check that here. A quick test should open the group picker with a preselected position and confirm that row is highlighted. Tapping another row should then update mFenZuSelectPosition through onItemClick.